Every Robolectric test logs a user in by hand. It registers a token in the backend's accounts map and then writes that token to the app's stored TOKEN preference. The tokens are spelled differently from file to file, "t1001" in some and "token1006" in others. Logging in should work the same way everywhere, so that a change to how login is set up happens in one place.

In MyFootPrintActivityTest.setUp the test starts TestBackend and looks up user 1001 with server.state.find. It puts that user into server.state.accounts under "t1001" and stores "t1001" as TOKEN through SPUtil with RuntimeEnvironment.getApplication(). The same three steps appear in many tests, and the token names drift between them. I want one shared helper under testsupport, StartAccounts.logIn(server, token), that does the registering and storing and hands back the user. Tests such as MessageHelperTest keep that user as `me`. Here the return value isn't needed, so the call can stand on its own.

I name the token "ta1001", so the user id still sits in it. I'd still check how the helper maps a token to a user. With the helper in place, this file no longer needs the SPUtil and RuntimeEnvironment imports. The other tests get the same edit. The existing footprint test should go on passing unchanged, which shows the login still leads to the right user.